The error-alert path in RemoteHandler repeats the same application-context cast for each lookup, and its comment has a typo. Across the client there are similar redundant casts and conversions that clutter the code and raise warnings. The code should read cleanly with unchanged behaviour.

When a response fails, this handler builds an alert title. The surrounding condition separates the case where the application context is an AmarApplication from the case where it is not, and the else branch shows a client-setup error. Inside the matching branch, each lookup still casts `context.getApplicationContext()` to AmarApplication before calling `ErrorCodeManager.getManager`. That happens once for the "Protocol not found" case and once for the return-code case. The casts are only noise, because the branch has already settled the type. I will pass a single typed reference, `amapp`, to both calls. I still need to confirm where it is declared. It has to be in scope for both lookups, and it should probably be assigned right after the type check so it cannot be null. I will also correct "conext" to "context" in the else comment. The error text stays the same.

The same cleanup applies in other places. There is a redundant `(Hashtable)` cast in ServiceConnector, a redundant `(JSONObject)` cast in PushService, and `new Boolean(true)` becomes `Boolean.TRUE`. DataWindowUICreator has `.toString()` calls on getters that probably already return String, which I still need to check. A test should confirm that the same titles appear for the "url.error" fallback and for return-code lookups. It should also confirm the setup-error alert when the application context is not an AmarApplication.